The folder-list fragment's names mislead about what they hold. The loading wait is named as if it were folder actions. The sub-folder position is named as a page. The two item setters are each named for the list the other one fills. Rename them so callers can tell what they set and show, and so they stop calling the wrong one. Behaviour stays the same.

In DocumentListFragment the wait shown while an action is stored is called actionDialog, and it is shown by showFolderActions. The open sub-folder's index in folderItems is called pageIndex. setFileItems fills folderItems, while setFolderItems fills childItems, so the names are off by one level. FoldActionRunnable dismisses moreDialog, then calls showFolderActions, and later dismisses actionDialog once the result is complate_delete_fold or complate_udapte_fold. SelectItemAction calls setPageIndex, setFileItems and setFolderItems.

I rename these to loadingDialog, showLoading, subFolderIndex, setFolderItems, setChildItems and setSubFolderIndex. This is rename only, with no wrapper or alias kept. The risky part is the name swap: setFolderItems now takes the folder list and no longer the child list. Every caller has to move at once, or a call compiles against the wrong list without any error. I still need to search the whole project for any other users. A test should open level 1 and then level 2. It should check that the title and items are right, and that the loading dialog is dismissed after a delete or update.